ServiceRequestPresenter calls RxJava and Logger through short, unclear names: `subscriptions.a()`, `.b(...)`, `.a(...)`, an observer type `rx.e_2`, and `Logger.b(...)`. These do not match the `rx.Subscription`, `CompositeSubscription` and `Logger` APIs the file imports and uses elsewhere. The presenter is hard to read and probably does not build against the real libraries. Its cancel, update and reschedule flows should use the libraries' real public API, the same way the other presenters are being brought in line. Behaviour must not change: same schedulers, same view callbacks, same messages.

All three presenter methods (`cancelRequest`, `updateRequest`, `rescheduleRequest`) follow the same pattern. First they call `subscriptions.a()` with no argument. Then they build an observable from the repository and chain `.b(schedulerProvider.computation())`, `.a(schedulerProvider.mainThread())` and `.a(new e_2() {...})`. Finally they pass the result to `subscriptions.a(subscription)`. In the error callbacks they log with `Logger.b(...)`, and elsewhere with `Logger.d(...)`. The file imports `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, but the method names it calls are not the names those types expose. It is unclear what `e_2` refers to. The fix is to say in real API terms what each call already means.

I work out each mapping from the argument types and positions. A no-argument call on the `CompositeSubscription` at the start of a request can be `clear()` or `unsubscribe()`. I choose `clear()` over `unsubscribe()` deliberately: `unsubscribe()` would leave the composite permanently unsubscribed, so every later `add` would be disposed immediately. The same method called with a `Subscription` argument is `add`. In the chain, `.b` takes the computation scheduler and comes first, so it is `subscribeOn`. The first `.a` takes the main-thread scheduler, so it is `observeOn`. The second `.a` takes an anonymous object with `onCompleted`, `onError` and `onNext`, so it is `subscribe`, and `e_2` is `rx.Observer`. `Logger.b` appears only inside `onError` with error text, so it is `Logger.e`. `Logger.d` is already the real debug call and stays as it is.

I keep everything else identical. The computation scheduler stays for `subscribeOn` and `mainThread()` stays for `observeOn`. The `view != null` guards, the `view.hideProgress()` calls, the "Something went wrong" message with `true`, and the `setLoading` and `showRequestDetails` handling all stay unchanged. The observer stays a raw `Observer`, as it is now, so the casts in `onNext` keep working. Adding generics would be a separate cleanup. One odd point: `updateRequest` calls `repository.changePassword` while its logs mention sendEmail. That looks suspicious, but renaming things is outside this change, so I leave it alone.

The same unclear names appear in the other presenters that use this repository and scheduler provider, including DownloadPickupDocumentsPresenterImpl, PaymentPresenterImpl and SplashPresenterImpl. They need the same translation. The Splash presenter also has its own logger and Hawk imports to sort out. In the payment presenter, `schedulerProvider.ui()` also needs attention, since this file uses `mainThread()`. Whether `ui()` exists on `SchedulerProvider` still needs checking.

The first test is that the project compiles against the real RxJava 1 and Logger artifacts. Beyond that, a unit test should inject a scheduler provider that returns immediate schedulers and a mocked repository. It should pin down three things. Calling `cancelRequest` or `rescheduleRequest` twice must not dispose the second request, which proves `clear()` rather than `unsubscribe()`. An erroring observable must produce `showMessage("Something went wrong", true)`. With a null view, `cancelRequest` and `rescheduleRequest` must not touch the repository.